Several logging calls in the billing and premium-trial result callbacks go through Timber members with short, unclear names (`Timber.a`, `n`, `a`). Nobody can tell what they do, and they don't match the library's documented API. Other screens and use cases across the app have the same problem. These calls should use Timber's normal public surface: the `Forest` entry point, tagging, and debug-level logging. Then the log statements read plainly, behave as the library intends, and look the same throughout the codebase. Tags and message text must stay the same so existing log filtering keeps working.

Right now `DispatchingCallback` logs in three places. The first is the "watch_ad" result for premium backgrounds. The second is the matching result for premium widgets. The third is `onPurchasesUpdated` for the billing manager. Each one takes `Timber.a` into a local `forest`, calls `n` with a tag such as "[pit]" or "BILLING", then calls `a` with the message. The billing handler does the same again inside the `when` branches for response codes 1 and 7, and calls `n` before `c` in branch 5. None of these names say what they do. The same pattern shows up elsewhere. Some callbacks call `Timber.a.n` and `Timber.a.a`. Many classes call `Timber.Forest.a(...)`. So I'm moving everything onto the library's real names: `Timber.Forest` as the entry point, `tag` for the tag, and `d` for debug-level messages.

Inside this file I keep the local `forest` variable and just point it at `Timber.Forest`. The sibling callbacks switch to calling `Timber.tag` and `Timber.d` directly. I could do that here too, but keeping the local variable changes less in long handlers that call it several times. It also keeps each method's shape untouched. Either way the calls land in the same place. Tags and message strings stay exactly as they are, and so do the log positions. Anyone filtering logs by "[pit]", "BILLING", "[bcm] [iab]" or "[iab]" sees the same output.

One edge case matters. Timber's `tag` probably only applies to the next log call. That's why each branch in the `when` re-tags before it logs, and I keep that per-branch `tag` call instead of relying on the tag set at the top of `onPurchasesUpdated`. In the developer-error branch I switch the tagging call but leave `forest.c(...)` as it is. Which level that message should go out at still needs a look before I rename it. None of the surrounding control flow changes: the result-code checks, the `queryPurchases` call on code 0, the calendar and trial-hours logic. Only the logging calls move. Other files need the same treatment, including the view models, the widget graph, the background and theme selection screens, the timer activity and the weather update use case. Except for the theme selection one, each of those is a straight swap of `a` to `d` on `Timber.Forest`.

Logging is hard to assert on. A useful unit test would plant a recording `Timber.Tree` and then call `onPurchasesUpdated` with codes 1 and 7. It should check that the entries arrive at debug priority with tag "BILLING" and the unchanged text. A second check should confirm that code 0 still leads to a purchase query.